In the PK room bottom sheet, the host-mic check state leaks across openings and mic list refreshes: the host indicator can appear selected when nothing is picked. Deselecting a guest mic can also bring back the host selector even when the host seat is empty. Tapping the host entry can push the selection past the two-pick limit. The selection state should stay consistent and the limit should hold.

When the sheet is rebuilt, selectCount is reset and every MicroInfo is unchecked, but isCheckHostMic is left as it was. The mic-list update path has the same gap. It resets selectCount and the guest checks but leaves both isCheckHostMic and the ivSelect drawable alone, so the host icon can keep showing the select_privacy image. It can also think it is checked while the count says zero. I'll reset isCheckHostMic in both places, and in the update path also set ivSelect back to unselect_pk. Both reset paths then match each other and match the count.

There are two more problems. When a guest mic is unchecked, ivSelect is always made visible again, even if hostMicroInfo has an empty uid. That means nobody is in the host seat and there is nothing to pick. I'll make it visible only when the uid is non-empty, which probably matches how the icon is hidden elsewhere. Also, the host toggle's select branch increments selectCount with no limit, while the guest branch checks selectCount < 2. I'll add the same check so the host cannot be a third pick. Tests should check that after a reopen or mic update the host is unchecked and shows the unselect image. They should check that with two guests picked, tapping the host does nothing. They should check that an empty host seat keeps ivSelect from reappearing when a guest is deselected.